The four-weeks work report shows the wrong figures. The first row should cover today and the five days before it, but it does not. Entries that fall on the day where one row meets the next are counted in no row. The earnings column does not add up the pay of the entries that are counted. Each row should cover six whole, back-to-back days, and hours and earnings should agree with the entries, as the twelve-month report's do.

In addWeekRow, a row counts an entry when startMillis is at or before startDate (the later bound) and after endDate. For rowNo ≥ 1, startDate is rowNo*6 days back at 00:00 and endDate is (rowNo+1)*6 days back at 23:59. The row above uses rowNo*6 days back at 23:59 as its exclusive lower bound. So an entry between 00:00 and 23:59 on that shared day falls into neither row. Row 0 is wrong in a different way. Its branch only sets weekDiff to 6 and leaves prevWeek at whatever it was declared with. The window then starts six days back at 00:00 and misses today entirely.

The smallest fix keeps the existing structure. I set the later bound to 23:59 as well, so each row's inclusive top equals the exclusive bottom of the row above and every minute belongs to exactly one row. For row 0 I set prevWeek to 6 instead of weekDiff. weekDiff then keeps its declared value, presumably zero, which I still need to check, and today at 23:59 becomes the top bound. Only hour and minute are reset, so both bounds keep the current seconds and milliseconds. They stay consistent with each other, which is all contiguity needs. I'll update the doc comment to match.

Earnings sums item.earnings. The twelve-month report sums item.rate, and its comment says rate holds the entry's pay, so I'll switch to rate. A test should put entries at boundary days, such as midday 6 and 12 days back, plus one today. It should check that each entry lands in exactly one row, that row 0 includes today, and that earnings equal the summed pay.